The travel library's pending-approval list needs to show hotel and trip dates the way the app already does: short month-day dates, plus a "共N晚" nights count from arrival to departure. Today the library's TimeUtils has no way to produce either, so these items cannot match the app's display.

Today this TimeUtils offers parsing helpers such as getTimeStamp(time, format), which returns parse(time, format).getTime(). It has nothing that turns a time string into "MM-dd", and nothing that counts nights between two dates. The approval items in ApproveAllBean carry raw strings like arrivalDate, departureDate, deptdate and starttime. The screens that render them probably need both formats, and the app's com.ralnelio.hangtianeasygo.tmc.utils.TimeUtils already provides them as getMMDDByTimeStamp2 and setDayNum.

I could rebuild both on top of the local parse helper. But counting nights is easy to get subtly wrong, through rounding or time-of-day, and a second copy could drift from the app's output. So I will add thin static wrappers with the same names that delegate to the app's versions. That keeps a single source of truth.

The library must be able to reach that app class, which still needs checking. Null or malformed input behaves however the app's methods behave. The library's callers should be checked against that.

A test should pin down that both wrappers return exactly what the app's methods return for the same inputs. It should include arrival and departure on the same day and on consecutive days.